Several screens in the warranty app use misleading or misspelled names, which makes the code harder to read and maintain. On the sign-up screen, the method that binds the views is called findViewIdBy, the last argument of otp_confirmation is called otp even though it probably carries the device's IMEI number, the OTP request is just called re, and the parsed server status is called number. Other screens have similar problems. The names should say what they hold, and matching helpers should share one name across screens. The app's behaviour must stay exactly the same.

On the sign-up screen, onCreate sets the action bar title and then calls findViewIdBy, which binds the EditText fields. The name is a scrambled spelling. The repairing-status screen already uses a no-argument findViewById() for the same job, so I'll use that name here and in the warranty-check screen, which has the same helper spelled findViewidBy. A no-argument method overloads the framework's findViewById(int) instead of clashing with it. The calls inside it, such as findViewById(R.id.customer_name_input), still resolve to the int version, so nothing recurses.

In otp_confirmation, the sixth parameter is named otp. That is confusing, because the method also takes OTPString and its job is to send an OTP. Judging from the flow, it probably passes the IMEI on to the OTP page, so I'll call it imeiNumber. Renaming a Java parameter doesn't affect callers, but every use inside the method body has to switch to the new name, or the build breaks. I still need to check what the callers actually pass to confirm the new name is accurate. The StringRequest variable re becomes otpRequest, and its setRetryPolicy and requestQueue.add calls change with it. In the registration response handler, number is the parsed Status_code and feeds the switch on 101 and the other codes, so statusCode says what it is.

The other screens get the same treatment: getData and getArrayData become resultData and dataArray, type becomes message, mess becomes messageText, and typos like BrnadTest and getInentData are fixed. I'll leave the resource IDs alone. Nothing here changes logic, so the main check is that the project compiles. After that, a manual pass through sign-up, OTP and warranty lookup should behave exactly as before.